On the delivery addresses screen, the toolbar title "Lieferadressen" blends into its bar. The title's text colour and the bar's background end up too close to read, so users cannot see which screen they are on. The title should stand out clearly against its bar.

When the address list loads, DeliveryAddressesActivity sets the support action bar's background to a ColorDrawable built from R.color.background. It gives the DepartmentView in mViews.extra the same colour. The title text is probably styled on the assumption of a darker branded bar, so it likely matches or nearly matches R.color.background and the title disappears. I will switch both places to R.color.bgroup_gradient_start. That keeps the bar and the department strip consistent with each other and with the brand gradient. Restyling the title text instead would mean touching theme styles that other toolbar screens probably share.

The test in DeliveryAddressesTest, sideMenuListsTheAddressesAndANewOneNeedsItsRequiredFields, should find R.id.toolbar and check through AppDriver.titleOf that the title reads "Lieferadressen". It should also check that the bar's ColorDrawable colour differs from the title's current text colour. The cast assumes the toolbar background really is a ColorDrawable, which matches the ColorDrawable the activity sets as the support action bar's background.